The click listeners for the next, previous, share and favorite buttons in the phrases screen name their View parameter with the unclear placeholder arg0. Give it a meaningful name so the handlers read clearly and match the naming used in the favorites list listeners.

Each of the four anonymous View.OnClickListener implementations in FrasiActivity overrides onClick(View arg0). None of the bodies uses that parameter. They call changePhrase with "next" or "prev", start FirmaActivity, or check favoritesStore.isFavorite(category, phraseIndex). The name carries no meaning and makes the handlers look like filler. The favorites detail screen is getting the same cleanup at the same time, with its item listeners moving from arg0..arg3 to parent, view, position and id. I want this file consistent with that.

I'll rename the parameter to view in all four listeners and leave the bodies untouched. Nothing references the old name, so a shadowing conflict is the only thing to rule out. A local or field called view could collide inside these bodies, and I can't see one. Behaviour doesn't change, so no new test is needed. A build confirms it, and a quick tap through next, previous, share and favorite checks that each still works as before.